Saving the parameters screen with the table-columns field empty or non-numeric crashes the app instead of reporting the problem. The user should see an error dialog and stay on the screen with their entries, as already happens for other save failures.

In the parameters dialog's click handler, some of the flags from the checkboxes are copied into ConfigData first. Then ConfigData.mesasColunas is set with Integer.parseInt on the mesasColunas text. That parse runs before the try block that wraps the insert or update. An empty or non-numeric entry therefore throws a NumberFormatException that nothing catches. The existing catch already shows any exception in a dialog and leaves the screen open, which is the behaviour I want. So I start the try just before the parse instead of after the remaining checkbox handling. I could validate the text separately, but that would duplicate the reporting path the catch already gives.

Other screens that parse table numbers get the same treatment. PedidosClickListener and PedidosActivity now catch NumberFormatException alongside SQLException and show the message. A test should cover an empty field and a non-numeric value. Both should show the error dialog, reach no insert or update, and keep the screen open. A valid integer should still save, show the toast and close the screen.